In the add-app list item binding, the `ivApp` and `tvTitle` fields come back as plain `View`, though the layout holds an image view and a text view. Callers therefore have to cast before they can set an icon or a label. The binding should expose the real widget types so these views can be used directly and type-safely.

Right now `LayoutViewItemAddAppListBinding` declares `ivApp` and `tvTitle` as `View`, in the fields, in the constructor parameters and in the locals inside `bind`. Its sibling fields `icon` and `title` are already `AppCompatImageView` and `AppCompatTextView`. So the layout probably declares `iv_app` and `tv_title` with those widget classes, and the binding has simply fallen out of step. I am retyping these two to `AppCompatImageView` and `AppCompatTextView` to match. Both classes are already used in this file, so the imports should already be there. `findChildViewById` is generic, so the typed locals assign without a cast.

I could keep `View` and cast at each call site, but that repeats the cast everywhere and hides mismatches until runtime. Several other binding classes share the same stale typing, including the widget list, plugin list and theme element ones, and I am fixing them together. One risk: if the layout XML uses a different class for either id, the cast inside `bind` fails at runtime, so the XML needs a check. Any caller that casts these fields today can drop its cast. A test should inflate the layout and assert that both fields bind to the expected classes.